The compose layout and foundation helpers are referenced through single-letter holder classes such as `androidx.compose.foundation.layout.c`, `b` and `androidx.compose.foundation.a`. Their names don't say whether a call sets size, padding or background, which makes the drawing code in FilmProfileUtils hard to read and review. Call sites should name the descriptive holders for size, padding and background so the intent is clear.

In FilmProfileUtils, the film-label drawing path sizes its modifier with `layout.c.k(companion, size)`. The box around the animated border builds its modifier with `layout.c.h(layout.b.h(layout.c.q(...), 2.0f))`. From the argument shapes, `c` holds sizing helpers and `b` holds padding helpers. Those single letters hide that. Other files hit the same problem with `c.a`, `b.i`, `b.k` and `foundation.a.a` for background. I'll point each call at `SizeKt`, `PaddingKt` or `BackgroundKt` and leave the member names and arguments as they are (`k`, `h`, `q`, the `2.0f`). The referenced helpers stay the same, so layout and drawing should not change. Renaming the members too would be a larger, riskier step, so I'm not doing it here.

The move has to be consistent across every file that uses these holders: ProgressIndicators, MeterScreen, ModalBottomSheet, LayoutPart, SnackbarHosts, FrameDetailsPanel and OutlinedTextFieldLayout. Otherwise some calls break while others still use the old classes. I still need to check that `SizeKt` and `PaddingKt` actually expose `k`, `h`, `q`, `a`, `i`, `j`, `l` with matching signatures. A build plus a screenshot or layout test of the film profile label and the bordered box should show the same sizes and padding as before.